The remote history query in the chat history package still declares that it returns SessionItem values. The session fetcher it forwards to now hands back MediaMessage previews. The query's signature and doc need to match what actually comes back, so callers get a consistent media preview type and the code compiles.

RemoteHistoryQuery.listHistory simply returns getDelegate().getSessions(pageIndex, pageSize, groupAdminRef). SessionFetcher.getSessions now returns List<MediaMessage>, built by PreviewMessageMapper.mapPreviews from the store's filtered rows. The query still promises List<SessionItem> and imports that type, so the types no longer line up. The fix is to follow the delegate: import MediaMessage, change the return type and update the class doc. Wrapping or converting each element back into SessionItem would mean extra mapping with no evident benefit, since this class is meant to be a thin forwarder.

Callers of listHistory probably still expect SessionItem and need checking and updating. The doc says the parameters match the local history queries, so those may need the same return type for consistency. A test should confirm that listHistory returns exactly the delegate's list. It should also pin the mapper's behaviour: gifs come back as ImageMessage, and rows of other content types are dropped.